Several screens place their texts at uneven distances from the screen's edge. This affects the class screen opened from the class list, class list rows, the muscles, cardio and metabolic screens, and a claimed digital reward. The app's rule is that text stands 16 dp in from the screen's edge, as the day rows in the class list already do. These screens should follow that rule, so content lines up from screen to screen.

Today ClassesWidgetTest's class-screen test only checks that the status and enroll words for waitlisted, booked and open classes read against their backgrounds, with contrast of at least 4.5. Nothing checks where the class name sits horizontally, so an inset that drifts from 16 dp goes unnoticed. The sibling tests for the muscles and body-layer screens, the class list rows and the digital reward screen have the same gap. The fix is probably in the layouts' margins and padding, which still need a look.

To pin this down, I use a shared testing helper, textsDpIn, which reports the distance in dp from the screen's edge to each text under a view. I measure the rendered view rather than reading layout attributes, because nested padding and margins add up. In the class-screen test I assert that class_name, looked up from details, gives exactly listOf(16). A list rather than a set means a single text, measured once, is what's expected. I put the check right after the existing contrast assertions, once the screen is idle for each class state. I also update the test's doc comment to say the name stands 16 dp in.